The goods unit list adapter, like many other adapters in the app, looks up its row views through `R.ViewId` instead of the standard generated `R.id` class. The view lookups should use the standard resource ids, consistently across the adapters, so the code builds against the normal Android resource class.

Right now `GoodsUnitManagerAdp.bindView` inflates `item_only_with_arrow` and finds `tv_name` and `iv_right` through `R.ViewId`. That name is unclear. Android generates view ids under `R.id`, and the same move is happening across sibling adapters such as `GoodsTradeManagerAdp`, `GoodsManagerAdp` and `WorkLogAdp`. So I swap each `R.ViewId.x` for `R.id.x` with the same field name and change nothing else. One sibling imports `com.velrovio.R.ViewId` directly, and that import has to go too. Other files probably still use the old form and need a search. The ids themselves have to exist in the layout XML under the same names.

The existing behaviour stays as it is. When a name is empty, the recycled row keeps its previous text, as the comment notes. I leave that alone because this is a mechanical rename, not a behaviour fix.

A compile is the main check. A simple binding test should show that `tv_name` and `iv_right` resolve to non-null views for this layout.